Some comments in GameCanvas refer to identifiers that no longer exist under those names: markBlock and sdt. Readers following these comments to the hero's start position or the task-text logic can't find what they describe. The comments should name the current identifiers so they are accurate again.

In initPlayerData, the comment explains that state[1] and state[2] are the hero's x and y and gives the start position (1100, 296). It says these are read by syncCamera and markBlock, but the collision routine is now setCollision. In the paint path, the comment about task text says the task-done text shows whenever sdt is false and maxStage is nonzero. That flag is now dialogDone. The logic those comments describe still reads the same way, so only the names need correcting. I'll keep the rest of each sentence, including the coordinates and the ordering note about the maxStage 10 case, and only rewrap the lines.

I'm not changing behaviour here, so there is nothing for a test to pin down beyond a normal build. The neighbouring files have the same kind of stale references. The sprite-drawing comment says imageInfo where GameData.imageClips is meant, and the GameScreen comment says player.state[0] where GameCanvas.hero.state[0] is meant. I'll fix those alongside this so all the renamed identifiers are consistent.